Two entry points recognise the blocking device-login request (system/getDeviceLoginInfo) and answer it off the UI thread: the bridge's queue loop and the chrome client's synchronous prompt path. Each repeats the same check. The two should always agree on what counts as that call.

In the queue loop, WebViewBridge compares "system/getDeviceLoginInfo" against requestApi(jSONObject). When they match, it starts a new Thread that runs answerQueued, because the device login blocks on the network. BridgeChromeClient has a private isDeviceLoginCall(String payload) that parses the payload and makes the same string comparison against WebViewBridge.requestApi. It returns false on any Throwable. The literal and the comparison live in two places. If the api name or the way it is matched changes in one place only, one path could run the login on the UI thread.

I'm adding one static predicate on WebViewBridge that takes a JSONObject and making both callers use it. I'm not keeping two copies or a shared constant, because the whole rule belongs in one place. BridgeChromeClient keeps its own parsing and its catch. Only the comparison moves. A test should check that the predicate matches the api whether it comes from data.api or from a top-level field, and rejects other api names.